The corporate additional-packages navigation graph is out of step with the rest of the packages feature. Its destinations still go through old per-route wrapper screens and an outdated composable-builder parameter, so route arguments are not reliably delivered. These include the filter map, packages type, the credit-card flag, campaign-buy and agreement text, and the approval flag on the success page. Each corporate destination should open the shared packages screen for that step and hand it the values carried in its route, so corporate users get the same listing, filter, summary, contract, OTP, billing and success behaviour as the other package flows.

Right now `CorporateAdditionalNavGraph` registers every destination through `tComposable` with a `screen` lambda. It calls wrappers such as `CorporatePackagesListingScreen`, `CorporateFilteredPackagesListingScreen`, `PostpaidFilterScreen`, `PackagesTypeScreen`, `PostpaidFilterDetailScreen`, `AdditionalOrderSummaryScreen` and `AdditionalContractScreen`. None of those calls receive the back stack entry, so the arguments declared with `navArgument` never reach the screens from here. The order summary gets the outer `packageId` and `cardSummaryPageId`. The success screen gets no `isSentForApproval`. `BillingInfoScreen` is handed `rectanglePackageCardDTO`, the `NavHost` scope and the controller.

I want each route to call the real shared screen directly and pull its values from the entry. That probably means using the `content` parameter of `tComposable`, which I should confirm. The listing route and the filtered listing route both go to `CorporateAdditionalPackagesListingScreen`. The filtered one decodes `filterMap` with `jsonToMapOfSet()` and turns it into an immutable map, so I need the `toImmutableMap` import. The two filter routes both go to `PackagesFilterScreen`. The longer route also passes `isPayableWithCreditCard`, plus a back callback that maps a nullable description to an empty string before calling `onGoBackFromFilterScreenToCorporateAdditionalScreen`. The detail route goes to `PackagesFilterDetailScreen` with `PackagesType.ADDITIONAL_PACKAGE.packagesType`. The contract route goes to `ContractScreen` with the id, campaign-buy, agreement text and type read from its arguments. The success route goes to `CorporateSuccessScreen`, and the flag is read from the route.

I could keep thin wrappers and thread arguments through them. That would just add another layer to maintain for every package flow. Calling the shared screens with named arguments keeps this graph readable and matches how the screens are meant to be used. I'm switching the long positional calls to named ones for the same reason.

The order summary needs the most care. `packageId` is shared with the `MSOtpScreen` destination, and the comment says both use the activity-owned view model. So inside the summary's content I assign `packageId` from the `additionalPackageId` argument, falling back to `cardSummaryPageId.orEmpty()`. Then I pass it as `detailPackageId` to `PackagesOrderSummaryScreen`, together with `orderSummaryViewModel` and `activity`. That way the OTP destination sees the same id. `OtpScreen` and `MSOtpScreen` live in another file as private functions, so they become internal and get imported here. For billing, the call shrinks to `startPaymentFlow` and `onClickToBack`. I need to check that `BillingInfoScreen`'s current signature really takes only those.

For edge cases, missing booleans default to false, except `isPayableWithCreditCard`, which stays nullable on purpose so the short filter route can omit it. Missing strings use `orEmpty()`, or are passed as null where the screen accepts null. Whether `jsonToMapOfSet()` tolerates a null receiver needs a look. The comment about two filter routes sharing a prefix still matters: the one-segment and two-segment paths must resolve to the right variant. The agreement text comment also still applies, because a slash inside the text would split the path.

A test should navigate each route with concrete arguments and assert the screen receives them. That covers a filter map decoding into the expected map, both filter route shapes, campaign-buy and agreement text reaching the contract screen, and `isSentForApproval` true versus false on success. It should also pin that the summary with no `additionalPackageId` falls back to `cardSummaryPageId`, and that `MSOtpScreen` then sees the same id.